The raw-response variants of our services each carry their own private helper for sending a request and wrapping the reply so it is read lazily on parse. In the async classifier jobs service this helper is a near copy of the one in the async classify service, and the blocking services repeat the same pattern. Any fix to how defaults are applied or how replies are wrapped has to be made in every copy, and the copies can drift apart. All services should share one send-and-wrap behaviour, with no change in what callers see.

Today the `WithRawResponseImpl` inside the async classifier jobs service has a private `send`. It applies the request options' defaults against `clientOptions` and runs the built request through `clientOptions.executeAsync`. It then uses `thenApply` to wrap each response with `parseable`, giving it the reader that the caller's lambda returns. `create`, `list`, `get` and `getResults` all go through it. Each lambda builds one of the `Raw*` objects (`RawCreateJob`, `RawListPage`, `RawGetJob`, `RawGetResults`) from the response, the service and the resolved options. The async classify service has the same helper, and the blocking services have a matching `execute` that also runs the validation step. The problem is this duplication, not a bug in any single copy.

I am moving the async version to one shared function in the `services.async` package, as an extension on `ClientOptions`. I am not putting it in a common base class, which is the other option the current layout suggests. The helper only ever needs `clientOptions`, and `withOptions` already makes a fresh `WithRawResponseImpl` around a changed `ClientOptions`. Calling `clientOptions.sendParsed(...)` keeps each instance tied to its own options without adding inheritance between services that otherwise share nothing. The blocking side gets the same treatment through `executeParsed` in `services.blocking`.

This file sits in the `classifier` subpackage, so it needs an explicit import of `sendParsed` from `services.async`. The async classify service already lives in that package and needs no import. With `HttpResponse` and the other helpers no longer used one by one, I am collapsing the `core.http` imports into a wildcard. `HttpRequest` and `HttpRequestBodiesJsonClosure` are still used. I should check that the wildcard does not pull in a name that clashes with anything in the `classifier.jobs` models wildcard. The private `request` builder stays as it is, because its path segments are specific to this service. The other async and blocking services that still have their own copies need the same switch.

The shared function has to keep the exact order the old helper had. Defaults are applied before the call is made, and the reader receives those resolved options. Reading stays lazy until `parse`, with nothing parsed inside `thenApply`. A test should pin three things down:
- The options handed to a `Raw*` reader are the defaulted ones.
- A client built with `withOptions` sends with its changed options and not the original ones.
- The body is not read until `parse` is called.

Each of the four endpoints should still send the same method, path and query parameters (`page_size`, `page_token`).